UserHolder carries its options as an `amdn`, a project-local optional wrapper whose meaning is unclear. The wanted outcome is to type it as Guava's Optional, consistent with the other holders and loaders being moved off `amdn`. That way callers build and pass standard optionals everywhere.

Today UserHolder declares its `options` field and the matching constructor parameter as `amdn`. The surrounding code is moving to Guava's Optional. UriLoader, EnvironmentReporter, HistoryWorker, ComplianceFallbackFuture and ProviderUtils all switch. The call sites change too: `h()` becomes `isPresent()`, `c()` becomes `get()`, and `amdn.k`/`amdn.j` become `Optional.fromNullable`. If UserHolder stays on `amdn`, any binding that now hands it a Guava Optional no longer compiles. So I change the field and constructor type and import `com.google.common.base.Optional`. The rest of the constructor and the other fields stay as they are.

I am not adding an adapter between `amdn` and Optional. Keeping two optional types side by side would just carry the confusion along. I still need to check every place that constructs a UserHolder, or reads `options`, and make sure it passes an Optional and uses the Guava accessors. A small test should build a UserHolder with `Optional.absent()` and with a present value, and confirm that `options` is stored unchanged.